The circle list should show the circle value proposition screen before circle creation, but only when that screen's copy is present in remote config. Today the list presenter cannot read that copy, so the screen cannot be gated on it. The presenter needs access to the value-proposition config.

CircleListPresenter currently takes a CircleService from app.circles.discover and keeps it in a public field named config. It also takes RemoteConfig and Feature, but nothing it holds reads the value proposition copy. To decide whether to open that screen before creation, the presenter needs a provider that reads the copy from remote config as CircleCreateValueConfig under the key config_circle_create_value_proposition. I put that in a small BaseConfigProvider subclass rather than parsing JSON from RemoteConfig inside the presenter, because BaseConfigProvider already pairs RemoteConfig with JsonMapper.

I replace the CircleService dependency with ValuePropositionConfig and keep the field and parameter names, config and configHolder, so the constructor's shape stays the same. The ProviderFactory case that builds the presenter has to cast its fourth provider to ValuePropositionConfig. The binding behind that provider, and anything else that used the config field as a CircleService, still need a look. A test should show that a missing or absent config skips the screen and that present copy opens it before creation.